The application's startup code fetches the push-messaging token by reaching into internal component lookups and hand-building a task, rather than asking the messaging instance for its token. This is hard to read and fragile. The wanted outcome is that the token is requested through the messaging class's own public API, with the same completion callback as before.

Right now, after taking the FirebaseMessaging instance under a class-level lock, the code looks up gb.a_2 through ca.e_2.b(). If that lookup returns something, it takes the token task from it. Otherwise it creates a u9.j_2 task source, runs a y1.i_2 with the instance and the constant 27 to complete it, and uses the resulting task. In both cases o6.i_2(11) is attached as the completion listener. That branching is really the inside of a token getter spread out at the call site. The cryptic type names make it unclear what each piece does. It also ties the application class to internals that can drift.

I'll switch the import to fcm.FirebaseMessaging. Then I'll replace the whole block with instance.getToken().addOnCompleteListener(new o6.i_2(11)). The listener stays the same, and so does the synchronized getInstance call. I still need to confirm that fcm.FirebaseMessaging offers getInstance and getToken, and that what getToken returns accepts addOnCompleteListener with o6.i_2. I also need to check that getToken covers the case where no instance-ID component is registered. A test should check that the listener is called once the token task completes.